The third-party login callback has misleading method names. A successful Facebook login delivers its token through a method called onError. A cancel or a failure goes through onResult. Anyone reading or implementing ThirdLoginCallback has to remember that the names mean the opposite of what they say. I want the callback to name success and failure plainly, with no change to what gets reported.

Right now FacebookLoginProvider hands the access token to callback.onError(AUTH_TYPE, token) when Facebook's onSuccess fires. Both onCancel and Facebook's onError go to callback.onResult with CODE_CANCEL or CODE_ERROR. The class comment and a comment in SdkBridge.login both have to explain that the "error" method carries the token and sets status true. That need for explanation is the smell. The interface's parameter names (placeId, errorString) don't match what is passed either. I could just swap which method each Facebook event calls, but onResult takes an int and onError a String, so the token and the codes would not compile against the swapped methods. The better fix is to rename the interface methods to onSuccess(authType, token) and onFailure(authType, code) and keep each call site's meaning.

This touches ThirdLoginCallback, this provider, and the anonymous implementation in SdkBridge.login. Its status true/false bodies stay as they are. Other providers or callback implementations probably exist and will stop compiling until they are renamed, so I need to search for them. A test should check that a Facebook success reaches onSuccess with the token, and that cancel and error reach onFailure with CODE_CANCEL and CODE_ERROR.